PrivacyGalleryClick and its nested UnlockAlbumAction take their adapter as `i5.g_2`, an unclear type. That ties the privacy gallery's click handling to it, while the sibling gallery and dynamic-list handlers work with BRV's `BindingAdapter`. Both classes should take a plain `BindingAdapter` so the privacy gallery is typed like the rest.

Right now PrivacyGalleryClick imports `i5.g_2` and uses it as the type of the adapter it stores. UnlockAlbumAction does the same. Yet the class already implements `(BindingAdapter.BindingViewHolder, Int) -> Unit`, so the holder side is BRV-typed and only the adapter field still uses `g_2`. Across the module the handlers are being moved onto `BindingAdapter` and `BindingAdapter.BindingViewHolder`, and the gallery setup blocks now receive a `BindingAdapter` rather than `GalleryAdapter`. So whoever builds these click handlers will probably hold a `BindingAdapter` and should be able to pass it in directly.

The fix is to change both constructor parameters to `BindingAdapter` and drop the `g_2` import, with no wrapper or cast in between. The constructors' callers still need a look to confirm they pass a `BindingAdapter`. I also have to check that every member the bodies call on `adapter` exists on `BindingAdapter`, including the refresh after the unlock flag is set. A test should check that unlocking an album still sets the flag and refreshes the adapter afterwards.